The installation order list shows stale or wrong content when rows are recycled. A row with no order phone can keep the previous row's number. The add-price area and the chargeback button stay visible on statuses that should not show them. The price line appears even on statuses that hide it. In the goods summary, if any goods item has pictures, every item without pictures disappears from the text. Each row should show only what its own order and status call for, and the goods summary should list every named item, with a picture icon only on items that have pictures.

This adapter binds rows into recycled holders, and most of the wrong output comes from views that keep the state of the row they last showed. The order phone is set only when `bean.orderPhone` is non-empty, so an order without one shows whatever number the holder had before. An explicit empty-text else branch fixes that. The same kind of leak affects visibility. The branch that labels the time "意向时间" and hides the chargeback button never touches `item_order_add_price_layout`. The branch that shows the "转单" chargeback button does not touch it either. The status-21 branch shows `item_order_sure_btn` as "上门时间" but leaves `item_order_chargeback_btn` in whatever state it was left in. I am adding an explicit hide in each of those places, so the branch fully describes its own row.

The price line is a different fault. After the whole status switch, the code calls `holder.showView(R.id.item_order_price_tv)` unconditionally, so every hide the branches perform on the price is undone. I could delete that call. But the layout used when `orderType` is neither 0 nor 1 probably relies on it, because those branches do not manage the price themselves. So I keep the call only for that case, and the status branches for types 0 and 1 become the authority on price visibility. The other adapters are being changed the same way, and I want this one to match.

The goods summary builds two texts in one pass. The `builder` plain list gets every named item. The `tempBuilder` spanned list gets only items with urls, each with its trailing ";" replaced by an ImageSpan thumbnail. Whenever `tempBuilder` is non-empty it wins, so a mixed order silently loses all its picture-less items. The fix is to append items without urls to `tempBuilder` as plain `text + ";"` and continue.

That change breaks the old selection rule. `tempBuilder` is now non-empty for any order with at least one named item, so checking `isNotEmpty()` would always pick the spanned text and then chop a character off it. The right question is whether the spanned text holds any icon. I check `getSpans(0, length, ImageSpan::class.java).isNotEmpty()`. When there is no icon, the plain `builder` text is used as before and keeps its final ";".

There are edge cases in the trailing delete. If the last item has urls, the last character is the plain ";" appended after its icon, and removing it leaves the text ending on the icon, as before. If the last item has no urls, the last character is that item's own ";", and dropping it just trims the final separator, which is acceptable. Items with an empty goodsName are still skipped in both texts. Every item still goes into `builder`, so the fallback text does not change. The comments above the price call and the goods block need rewording so they describe the new behaviour and not the old one.

A test should bind one holder twice: first with an order that has an order phone, add-price info and a chargeback button, then with an order lacking the phone on each affected status. It should assert that the phone text is empty, that the add-price layout is hidden and that the chargeback button is hidden for status 21. For orderType 0 and 1 it should check that a branch that hides `item_order_price_tv` leaves it hidden, and that the other type still shows it. For the content it should cover three cases: a mix of items with and without urls, where every name appears and icons appear only on url items; items with no urls at all, where the plain list with its final ";" appears; and a mix whose last item has no urls, to check the trimming.